Screen navigation in the point list fragment opens the line-add screen by passing the raw number 30230 to viewScreen. These magic numbers are hard to read and easy to get wrong. Screen IDs should come from the project's shared named constants so navigation stays consistent across fragments.

Right now viewLineAddFragment in MeasurePointListInfoFragment calls view_interface.viewScreen(30230, null) with a bare literal. The same cleanup is happening in MenuLeftFragment, where 40010 and 40000 become ConstantValue.MEASURE_CAD_VIEW and ConstantValue.MEASURE_VIEW. So the consistent move is to use the named ConstantValue.LINE_ADD_VIEW here and import ConstantValue, rather than adding a local constant to this fragment, which would scatter screen IDs again. The fragment already imports ConstantValueLineData, but the screen IDs sit in ConstantValue.

The key thing to confirm is that LINE_ADD_VIEW resolves to 30230. If it doesn't, the line-add screen silently stops opening or some other screen opens instead. Tag lookups elsewhere still use String.valueOf with raw numbers, for example findFragmentByTag with 40000 in MenuLeftFragment. Those need to stay in agreement with the constants. A test should check that viewLineAddFragment still requests the same screen ID as before.